Right now, starting an update check cancels a download that is already running, because checks and downloads share one cancellable slot. When the app comes back to the foreground, every update prompt is shown again unless a download is in progress, and that can set off a check that kills a download partway through. A check should replace only an earlier check, a download should keep going, and a full cancel should still stop both.

In ApkUpdater, checkForUpdate and downloadUpdate both cancel and overwrite the same `state` field, which is a TaskHandle. Whichever one starts last wins, so a new check silently aborts a download that is in flight, and the doc comments say exactly that. The activity now re-shows the update prompts each time it becomes visible, unless `isUpdateInProgress` is set, so checks will probably start much more often than before. Sharing one slot means the two operations step on each other. I'll give checks their own handle, `checkState`, set up the same way as `state` with `new TaskHandleImpl(null)`. checkForUpdate will cancel and replace only that handle, while downloadUpdate keeps its existing behaviour on `state`. I could have guarded checkForUpdate with an "is a download running" test, but that would drop checks the caller asked for. Two handles keep the replace-the-previous semantics for each kind of task.

cancel() has to stop both handles, or a check could outlive a logout or teardown. Both doc comments need new wording. It is still worth checking whether the check callback can change shared fields that the download reads, such as `downloadVersion` or `expectedHash`, while both run at once. Tests should cover four cases: a check started during a download leaves the download running; a second check cancels the first; a second download cancels the first; cancel() stops both.